The test host is getting in the way of the new start-up and account tests. First, when the app asks the system for runtime permissions, that request comes back as if it were the next screen, so tests waiting on the real next screen fail. Second, the host can only tap text in an activity's own window. Tests also need to press buttons inside dialogs and popups.

Right now nextScreen polls getNextStartedActivity on the application's shadow through runUntil and returns the first intent it finds. Under Robolectric, a permission request from an activity probably shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The host never answers it, so nextScreen returns that request instead of the guide, login or ad screen the test expects. I'll drain those requests inside the polling condition. The loop keeps taking started activities while the one it gets has that action, and stops on null or on a real screen. Skipping them there means the clock wait still covers a real screen that arrives after a permission request. A single skip would miss the case where two requests are queued back to back. Null has to end the loop so runUntil can keep waiting.

tap(Activity, text) looks up the view, and the pager-swiping loop, on the decor view only. A dialog's views sit in another window, so a tap there can't be reached. I'll move the logic into tap(View root, text) and have the Activity overload pass its decor view. That way tests can hand in a dialog's or popup's root, and activity taps behave as before. Tests should check that a permission-requesting screen still yields the next real screen. They should also check that a button in a shown dialog can be tapped.